The visiting-friends tab registers for the REFRESH_VISITING_FRIENDS_LIST broadcast but never lets go. After its screen closes, the receiver stays registered, so it leaks and can still try to reload a dead list. It should stop listening once its screen is torn down.

Right now VisitingFriendsFragment calls ctx.registerReceiver with refreshReceiver and an IntentFilter for REFRESH_VISITING_FRIENDS_LIST. Nothing ever unregisters it. When the hosting MessageActivity is destroyed, the receiver stays attached to the context. It holds onto the fragment, and a later refresh broadcast would probably try to reload a list whose views are gone. I'll override onDestroyView to call ctx.unregisterReceiver(refreshReceiver) before super.onDestroyView(). I'll also extend the comment at the registration site so it says the registration lasts until then. Because the view-destroy callback is where teardown happens, the listening period ends when the view is destroyed. I should still check where the registration runs, to confirm it happens once per view creation. That matters because unregistering a receiver that was never registered would throw.

In FriendsTest I'll add a test. It logs in, builds MessageActivity through an ActivityController with setup(), settles, and opens the friends list. It then asserts that the shadow application has a receiver for the refresh intent. Next it walks the controller through pause, stop and destroy, and asserts that the receiver is gone. That covers both the registration and the cleanup.